The dialog action handlers, such as the generic dialog's primary-action handler, cast each incoming event to EmptyEvent. The click streams bound to dialog buttons probably emit Kotlin's Unit instead. The handlers should accept those events, so that button taps actually produce dialog responses.

Today GenericPrimaryActionHandler.accept casts its argument to events.EmptyEvent before passing it to the parameter null check. After that it sends the primary action's response from the content's dialog kind. The new Kotlin BaseDialogContent imports rxbinding4's clicks, and that stream probably emits Unit. If so, the EmptyEvent cast would throw a ClassCastException and the response would never be sent. The fix is to cast to kotlin.Unit and swap the import. The alternative is to map the clicks back into EmptyEvent at each binding site, which adds a conversion step to every binding for no gain.

The same cast appears in every sibling consumer: the error, success, verification and progress handlers, the secondary handlers, the supplementary binder, and kind 0 of ToggleOrEnableConsumer. All of them need the same change. I should also check whether EmptyEvent has any other users. A test should emit Unit into the handler and assert that the primary action's response reaches sendResponse.